In ClipboardBusiness2, the local variable in readSystemClipboard is named mClipData. The "m" prefix usually marks a member field, so a reader can think the method stores into shared state. Rename it to follow local naming, with no change in behaviour, in line with the naming cleanup going on elsewhere.

readSystemClipboard declares a local ClipData set to null. It fills the value from one of three getPrimaryClip variants. IClipboardC is called when useClipboardC is set, IClipboardB when hasGetPrimaryClipB is set, and IClipboardA otherwise. Any exception is logged under TAG with "Get SystemClipboard Data Failed", and the method returns the local. The only problem is the name mClipData. Its "m" prefix looks like a field, so a reader could think a member is being overwritten or cached, when the value is never stored outside the method and is only returned.

I'll rename it to clipData at the declaration, in all three branches and at the return. I'm keeping the branch order, the arguments (clipboardService, packageName, userId), the catch and its log message exactly as they are. A failure still returns null. Since a local rename can't change behaviour, no new test is needed beyond the existing build and clipboard tests still passing. I'm not touching other "m"-prefixed locals in this file in this change; they still need a separate look.